The vehicle list used to choose a business trip can show wrong details. When a vehicle has no licence plate, make, model name or model year, its row may keep the value from a different vehicle that the row displayed earlier. An empty field should show as blank, so users never mistake one car's details for another's when picking a vehicle.

In onBindViewHolder of Choose_Bueiness_Trip_Adapter, each of the four text fields (mLicense_no, mCar_Make, mCar_Model, mCar_Year) is set only when TextUtils.isEmpty says the model value is non-empty. Nothing happens otherwise. RecyclerView reuses holders, so an empty value leaves the TextView with whatever the previous vehicle bound into it. The existing comment even says so. The fix is to give each branch an else that sets the text to "". I prefer that to resetting all views at the top of the method, because it keeps each field's logic in one place. It also matches the same fix going into the other adapters, such as the FAQ, notification and job-list ones. Null values take the same path, since isEmpty treats null as empty.

The picture branch further down has the same skip-when-empty pattern, and the "samplecar" replacement lives there. I leave it alone here, and it still needs a look, since a stale image is the same kind of issue. The comment above the block has to say that empty fields are now cleared. A test should bind a fully populated vehicle, rebind the same holder to one with empty or null fields, and check that all four TextViews are blank.